The download success handler still uses the old names for the recovery store and download record. The rest of the download code has moved to the new task store and entry shape. The handler needs to work against that new shape, so that finished downloads are tracked and saved exactly as before.

Today the handler finds its entry in `recovery.downloads` by matching `download.taskId` against the task entity's id, and returns if there is none. It reports the domain of `download.sourceUrl`, with tracking failures caught. For type 2 it runs `AudioExtractJob` on the main thread; for any other type it passes the entity's file path to `recovery.onFileDownloaded`. The recovery object now keeps entries in `taskStore`, and each entry's data sits under `item` with `id`, `originalUrl` and `type`. Finishing a download is `removeTask(entry, path)`, the same call `AudioExtractListener` makes after a completed export, so both paths end in one place. I could keep forwarding aliases for the old names, but that would leave two vocabularies side by side. I would rather move the handler over, as the reextractor and list loader are doing.

The behaviour itself should not change. A task with no matching entry is still ignored. The tracking error handling stays as it is, and so does the main-thread dispatch for type 2. A test should pin these down:
- a success for a known id calls `removeTask` with `entity.filePath`;
- type 2 starts audio extraction instead;
- an unknown id does nothing;
- the tracked domain comes from `originalUrl`.